The shared logging and UI helpers are being renamed across the app. The log calls move to the short one-letter level names used by Android's own logger, and the message helper in the mesh utilities gets a new name. The device list adapter still calls the old names in its connect and identify click handlers, so it will stop compiling once the helpers change. The adapter needs to follow the new names while keeping each message at the same level and with the same tag and text. The restart-not-finished message and list clearing must also keep working.

Right now `onConnectClick` and `onIdentifyClick` log through `AppLog.debug` and `AppLog.info`. When the decoded mesh UUID matches one of the two fixed values, `onIdentifyClick` also calls `MeshUtils.showMessage` to show `Bluetooth_restart_has_not_finished` before clearing `devices`. The helper classes are moving to the short level names (`d`, `i`, and `v` elsewhere), and the message helper is being renamed to `showToast`. The other adapter, the VM40 settings activity and the OTA activity are being moved to the renamed helpers in the same way. That leaves this adapter as a set of call sites that will break.

I'm only going to rename the call sites. I won't add deprecated aliases to `AppLog` or `MeshUtils`. Aliases would let old and new names live side by side, which is exactly the inconsistency this effort removes. The one thing to get right is the level mapping. In this file, `debug` becomes `d` and `info` becomes `i`, so every message keeps the level it had. The "TTGGAA" trace lines and the "TAG-identifyNode2" UUID line must not drift between levels, because anyone filtering logcat by level would lose them. Tags and message strings stay byte-for-byte the same, including the Chinese "已连接". The message passed to the renamed helper is still `context.getString(R.string.Bluetooth_restart_has_not_finished)`.

I'm deliberately leaving the surrounding logic alone. That includes the position checks, the null check on the scan record, and the comparison against the two lowercase UUID literals. This is a rename, not a behaviour change. A quick test should confirm three things. The project compiles with no remaining references to the old helper names. Tapping identify on a device whose UUID matches one of the fixed values still shows the restart message and empties the list. A non-matching UUID still reaches the "555" branch. It's probably also worth a grep over the files not yet covered for lingering `AppLog.debug`/`info` or `showMessage` callers.